The account manager does not build against the rest of the app. Screens and other callers reach the active session, account, account list, home snapshot, locale strings, call controller and the loading flag under names it does not offer, such as session(), currentSession(), strings(), callManager() and loadingState. Inside the class, the types used for the coroutine job and for the tab navigator's per-tab stacks do not match what those APIs hand back. I want the class to compile and every existing caller to work unchanged, with each name reading the same state as the current getter.

Right now AccountManager exposes its state through one set of getters: getSession, getAccount, getAccounts, getHomeSnapshot, getNavigator and getCallController. The loading flag is a ParcelableMutableState field called loading, set through setLoading. Callers elsewhere use other spellings for the same things, so each of those call sites fails to resolve. Two places inside the class also name types that probably do not line up with their sources. The constructor stores the result of JobFactory.create() in a RootJob before passing it to ScopeContexts.plus. Both the workspace switch and the link-opening path treat the navigator's stacks as LinkStack when calling removeRange(1, size).

I could rename every caller to match the getters, but the call sites are spread out and other files are being adjusted at the same time. Adding thin aliases here keeps the change in one place. Each alias must only delegate to the existing getter, so there is still one real accessor per value. For the loading flag I will not create a second mutable state. loadingState will be the same object as loading, assigned right after loading is created, so setLoading and anyone observing either name see the same value. Two separate states would drift apart as soon as one of them was written. It is unclear why getNavigator returns LocaleResources, but several names (strings, getStrings, localeResources, getLocaleResources, resources) clearly want exactly that object, so they delegate to it instead of adding a new lookup.

For the types, the scope is built with kotlinx coroutines, and the neighbouring helpers are moving to kotlinx's CoroutineStart. So the job should be held as kotlinx.coroutines.CompletableJob, which needs an import. The tab stacks should be typed as StateList, which supports removeRange and size. The behaviour of those loops stays the same: removeRange(1, stack.size()) cuts each stack back to the entry at index 0. On the workspace switch that happens for every stack. When a link opens, it happens only for the target tab's stack before the chain is pushed. A stack holding just its root gives removeRange(1, 1), which should be a no-op. That is worth checking against StateList's contract.

Beyond this class, I still need to check that no caller expects a setter or a different return type under one of the alias names. I also need to confirm that JobFactory.create() and stackFor really return these types rather than a subtype that would need a cast.

A test should pin down three things. loadingState must be the very same instance as loading, so a setLoading(true) is visible through it. Each alias must return what its getter returns. After a workspace switch or a link open, the affected stacks must keep only their root entry.